The days DAO still talks to the database through the project's own statement wrapper. Meanwhile the open delegate and the rest of the Room plumbing are moving onto the androidx Room and androidx.sqlite types. Once that wrapper goes away, DayDaoImpl will no longer compile. We want the DAO to run its queries through the standard androidx.sqlite statement type that the connection hands back. Reading all days, looking a day up by time, and insert-or-replace must behave exactly as they do now. Then the whole stats persistence layer sits on one consistent set of types.

DayDaoImpl prepares its SQL on database.getConnection() and keeps the result in a DbStatement from the sqlite package. getAll steps through every row of `days`. getById binds the time parameter, steps once, and returns the row or null. insert binds five values with INSERT OR REPLACE. Two private helpers, bind and read, take the statement type as a parameter. bind writes a null or a number. read builds a Day from column positions and checks isNull for the nullable columns.

The open delegate now takes SQLiteConnection and uses RoomDatabase, InvalidationTracker and SQLiteStatement from androidx. So the sqlite.DbStatement import is on its way out, and the connection's prepare probably returns androidx.sqlite.SQLiteStatement now. I still need to check that Database_Impl.getConnection() actually returns a connection typed that way. Every method this file calls (step, bindLong, bindNull, getLong, isNull, and the close in the finally blocks) exists on SQLiteStatement with the same meaning and indexing. Binding is 1-based and reading columns is 0-based, as the code already assumes. That makes this a type swap rather than a rewrite.

I could keep a thin adapter that wraps SQLiteStatement in the old DbStatement shape. That would keep this file unchanged, but it would also keep alive a type the rest of the layer is dropping. Changing the declared type in the three DAO methods and in the two helper signatures is smaller and leaves nothing stale behind. The SQL strings, the column order that read depends on, and the null handling in bind all stay the same.

Edge cases: getById must still return null when no row matches. The nullable offset, count and time columns must still round-trip null through bindNull and isNull. INSERT OR REPLACE must still overwrite a row with the same id. A test should insert a Day with null fields and read it back by time. It should also re-insert with the same id and confirm getAll returns one updated row, and confirm getById returns null for an unknown time. I also need to look at other DAOs or utilities that still import sqlite.DbStatement.